When a tradie job arrives with a partner, the insert for that partner is sometimes skipped. This happens when its ID is only a substring of another ID already queued for the PARTNERS table, for example 12 when 123 is present. As a result, partner records go missing from the local database. Each partner should be inserted unless its exact ID is already queued.

Right now, when a job assignment has a partner, I fetch the IN clause string for PARTNERS from dbUpdateController. I then skip the insert if that string contains the partner's ID as text. That check is a plain substring match on the whole clause. If ID 123 is already queued, a later partner with ID 12, 23 or 1 looks as though it is present, so its addTable/addStatement never runs and the row is lost.

I don't want to change how the IN clause is built, since other tables probably use it too. Instead I'll split the clause on anything that isn't a word character or a hyphen, and compare each token for exact equality. Keeping the hyphen lets UUID-like IDs survive as single tokens, and quotes, commas, spaces and parentheses all act as separators. The null check stays as it is. A test should queue partner 123, then process partner 12, and expect both inserts. It should also confirm that a repeated 123 is still skipped.